Several methods in WorkflowBpmnModelPropertyPlugin use throwaway local names that say nothing about what they hold: key1, i, val and b1. The worst is getCacheValue, where a parameter called key sits next to a local called key1 even though the two mean different things. A reader has to trace each variable back to where it is assigned to work out its role. I'd like these locals renamed so the code explains itself, with no change at all to behaviour, messages or what the plugin shows.

In getCacheValue the method takes a parameter named key, which is the clicked button's key. It also reads a local key1 from the model field TEXT_CACHEKEY, and that is the cache key the user typed in. A local int i defaults to 0 and becomes 1 for BTN_GETSETVALUES_CACAHE or 2 for BTN_GETALL_CACAHE, and then key1 and i go to WfCacheHelper.getCacheValue. The comment already calls these "read modes", so readMode is the obvious name for i. cacheKey is the obvious name for key1, and it stops the near-collision with key. I am deliberately not renaming the parameter key itself, because it is the button key and the comparisons against the button constants read fine as they are.

Further down, val holds the "itemid" value from the model, and it is used to look up a flow element in the main process, falling back to the main process when the lookup returns null. I am renaming it to itemId. In the property walk, b1 holds the result of PropertyUtils.isReadable(value, fieldName), and it is combined with the EXTENSIONATTRIBUTESIMPL exception. Calling it readable makes the condition read as the comment describes: skip when the field is not readable and it is not extensionAttributesImpl.

I considered larger cleanups the code invites, such as extracting the mode mapping into a helper, or fixing the misspelled CACAHE constant names and the "filed" comment. I am leaving them alone. The constants may be referenced elsewhere or tied to control keys on the form, which would need checking first. Keeping this to local variable renames means the change can't affect the form metadata or any caller.

Every rename has to cover all uses inside its method. For cacheKey that means the isEmpty check and the call. For readMode it means all three assignments and the call. For itemId it means the null check, the length check and the getFlowElement argument. For readable it is the single condition. I need to make sure none of the new names shadow a field or an existing local in those scopes, and it is worth a quick search to confirm that. Nothing outside these methods changes. No new test is really needed for a pure rename: compilation plus the existing behaviour is the check. If someone wants one anyway, it should confirm that each cache button still passes mode 0, 1 or 2, and that an empty cache key still shows the tip notification and returns early.